In the role permissions screen, a group that contains the "cannoteditprice" right is reported with the wrong selection state. That right is a restriction, so leaving it unchecked actually means more access. Today the group's all/partial/none indicator just counts checked boxes, so a group can look fully granted when it is not, or partial when it is full. Also, toggling a group does not trigger the cost-price check when its individual rights match the cost-price key. Both should reflect the real grants.

Right now the code that works out a group's type (2 for everything granted, then the partial and none cases) counts a right whenever `isRight()` is true. It does this both in the routine that recomputes a group and in the per-right toggle path that sets a right to true and then recounts. For a right whose value is "cannoteditprice", being checked takes a permission away, so counting it as granted gives the wrong summary. My plan is a small helper, `isGranted`, that returns `isRight()` but inverts it for "cannoteditprice". I'll use it in both counting loops. I'm keeping the inversion out of the stored flag because the flag is probably what gets saved and sent back, so changing the model would corrupt what gets persisted. I'll guard against a null `getValue()` in the comparison.

In the group-click path, `productPriceLeft` currently gets only the group value. The product-price keys are probably of the form group value, underscore, right value, so a lookup on the bare group value would never match. I'll go through the group's rights, build that combined key for each, call `checkPoductPrice()` on the first match and then break so it runs only once. The existing comment says this forcing happens before the rights loop and sees the pre-toggle flags, and I'm keeping it in that position.

Tests should cover a group whose only unchecked right is "cannoteditprice", which should come out as type 2. The same group with "cannoteditprice" checked should not come out as type 2. Clicking a group that holds a cost-price right should invoke the price check exactly once.